DialogViewFinder only accepts a BaseHiltFragment and a BaseFragment. That ties dialog view lookup to those two classes. Dialogs hosted by other kinds of fragments or screens cannot reuse it. View lookup should work with any view container and any fragment that can expose its dialog.

Right now DialogViewFinder stores a BaseHiltFragment as `fragment` and a BaseFragment as `screen`. In findView it asks the screen whether it has a view and, if so, delegates findView(id) to it. Otherwise it probably falls back to the fragment's dialog. The screen path only uses hasView and findView, which ViewContainer itself must offer, since findView is overridden here, though baseFragment is called through the BaseFragment type. So I can widen `screen` to ViewContainer without changing behaviour. For the fragment side I want a small abstraction, DialogFragmentState, that exposes just the dialog state the fallback needs, instead of the concrete Hilt fragment.

That means BaseHiltFragment, and any other dialog host, must implement DialogFragmentState. The fallback branch has to call only what the interface declares. Every caller constructing DialogViewFinder still needs a look to check that its types fit. I keep the local variable name as is. A test should pin down that an attached screen view wins, and that when there is no view the lookup falls through to the dialog.